Photos that were uploaded long ago stay on the device and in the upload records indefinitely. Tracking events that failed to send are not sent again when the app next starts. Also, the photo upload loop keeps running after the login token expires. On launch, stale photo records and files should be cleared, leftover tracking rows should be sent, and the loop should stop when the token expires.

Today the start screen's initData only asks CheckVersionHelper for version info and then waits out the splash timer. Nothing on the startup path cleans up old entries in the offline photo store, and nothing re-sends tracking rows left in ReqBodyDaoManager by an earlier failed upload. Those rows probably just stay there until some unrelated event triggers another send. The start activity runs on every launch and before any page branches off, so it is the natural place to call PictureUploadService.Companion.deleteOutOfDateRecord and deleteOutOfDateSuccessRecord, and then TrackManager.checkData. I'm assuming these calls do their work off the main thread; that still needs a check.

Separately, when OkHttpDelegate.onTokenExpire fires, the picture loop keeps rescheduling MSG_LOOP. So stopLoop has to become public, and onTokenExpire should call it first. Tests should pin down three things. After a start, a photo whose success time is 73 hours old is removed along with its file, while a 71-hour-old one stays. A tracking row left by a refused connection is sent on the next start. A photo queued with the upload screen closed still goes out on the loop's tick.